Automatic row placement puts a class above the top of the schedule table instead of on its first free row, and the class tests only check that rows differ, so this slipped through. Tests should also show that refusing an incompatible Add in the class editor leaves no event pending, so a later plain Apply only renames the class.

When painting assigns rows to classes that have none, the free-row search starts at -1. No class holds -1, so the loop stops at once and, after the trailing minus one, the class lands on row -1, above the table. The existing assertions only check that the position is no longer -3636 and that SYS_CLASS and class 0 differ, which a row of -1 still satisfies. With the search starting at 0, SYS_CLASS takes row 0 first and class 0 takes row 1. I'll assert those exact values so the off-by-one cannot come back. The same off-table concern shows up when dragging, where Sched now only accepts rows from 0 to MAX_YYY-1. The event tests cover that separately.

In the incompatible-edit test, the "At least one Existing Event is incompatible" warning belongs to the Add path, so the test presses "contDevAdd" rather than "contDev". After backing out with "backNoNam", the class must keep its old name and dispNr. A refused Add could still leave a queued event that the next Apply would add. So I clear the checkbox, press "contDev", and assert that the rename to "Cold And Cases" goes through and that plant.area.eventDialog is still the same dialog as before.